The startup test idles the main looper for a fixed short stretch and then moves on. When the licence is refused, the page's backfill script has often not run by then, so the test sees no evaluated JavaScript. It should wait for that script, within a bounded limit.

Right now the loop in Start runs exactly 30 iterations. Each one idles the main looper and checks whether HomeActivity.webview has had data loaded into it. The comment I'm adding puts that stretch at about 3 s. In the refused-licence path, the backfill JavaScript in the page runs later than that. So when the loop ends, shadowOf(HomeActivity.webview).getLastEvaluatedJavascript() is often still null, and whatever follows sees a half-finished page.

I could just raise the fixed count to 200, but then every run pays the longer wait. Instead I keep the 30-iteration minimum. After that, the loop continues only while no JavaScript has been evaluated, with a hard cap of 200 iterations (about 20 s by the same estimate). Because of short-circuiting, the condition's shadowOf is only called once i reaches 30. That is after webview is normally set, but if it were still null then, the call would probably throw, so I'll need to check that. The test should then show that a JavaScript evaluation has happened by the time the loop exits.